In the dictation URL test, the check that the first 660 bytes of the saved GSM file match the source spells out java.util.Arrays in full each time, which is noisy next to the other assertions. The test should read cleanly and keep checking exactly what it checks today.

The save-to-URL test writes a dictation through LDictation.ProcessSaveToURL and reads the stored file back. It then makes two checks: the stored bytes must equal the expected stream, and the first 660 bytes must equal those of the source file. The second check calls java.util.Arrays.copyOf with the full package name on both arguments. That makes the line long and inconsistent with the rest of the file, which imports what it uses (java.io.File, java.nio.file.Files and so on). I am also moving the GSM decoder's inline sample conversion onto the shared LSoundBase helper, so this is a good moment to tidy the test that exercises that path.

I import java.util.Arrays and call Arrays.copyOf directly. I considered a static import of copyOf, but Arrays.copyOf makes it clearer where the method comes from next to assertArrayEquals. Nothing changes in behaviour. The 660-byte prefix comparison and the full-array comparison stay the same, and so does the later check that saving fails after server.Close(). The test should still pass unchanged against the decoder refactor. If it stops passing, that points at a real regression in the saved bytes.